When a widget gets added to the home screen, its catalogue row is not marked as placed. The provider's update path reads and writes unrelated fields, getText and the title colour, so the placed flag is never recorded. Placed widgets should be marked on the row, and that change saved, so the app knows which catalogue entries are in use.

Right now the provider's update path loads the WidgetEntity by widgetType through WidgetDao. It checks `getText() != 1`, sets `setTitleColor(1)`, updates the row and emits it. Those are the wrong fields. The title colour gets changed, and whatever tracks placement is never set. So the catalogue can't tell a widget that was put on the launcher from one that never was.

The entity already has an `isUsed` field. The add paths in AddWidgetDialog and EditWidgetActivity are switching to `isUsed = 2` to mean a pin was requested. Here the provider should check `isUsed != 1`, set it to 1 (placed) and update the row before emitting. The check stays so the database isn't written again on every refresh. The emitted entity should still carry the user's text and colour unchanged.

A test should confirm that a row starts at 0 or 2 and reads 1 after the provider runs. It should also confirm that getText and the title colour stay as they were.